Scheduled local notifications are built on an empty channel id that is never created. From Android 8 a device silently drops such notifications, but the Robolectric example host still logs them as delivered. Alarm notifications should use a real channel, and the host's log should make a missing channel visible.

Today the example host walks the shadow NotificationManager's notifications and prints only each new one's title and text. Robolectric records a notification whether or not its channel exists, so a notification built with `new NotificationCompat.Builder(context, "")` looks fine in the log even though a real Android 8+ device discards it. That is why the bug in the alarm receiver went unnoticed. I am fixing the receiver so it creates an "alarm" channel on O and above before building. In the host I keep one `NotificationManager` reference and append the channel id to each line. When `getNotificationChannel` returns null for that id, I flag it as missing and note that a device drops it, so any future regression shows up in the output.

I am keeping this a log annotation rather than throwing in the host. The host only reports what happened, and hard failures belong in tests. I am placing the check in `DeviceNotificationTest`, which asserts that the first notification's channel is non-null.